The archive screen still reads its data through unclear short type and helper names: a result wrapper, a failure marker, a private pair type, a severity enum, and an entry type. The rest of the file screens now share common types for these. For example, the "Extract all" action reports its outcome as a standard Kotlin Pair of success flag and card text. The screen needs to read those shared types and call the shared spinner, status card, progress, badge, button, list and entry-preview helpers, so it works with its producers again. What users see must not change.

Today the screen reads `archiveState` as an `eh1` and looks at its `b` field. If that value is a `dh1`, it treats the read as failed and gets the Throwable through `eh1.a`. Otherwise it casts the value to `c81` and takes the File from `b` and the entry list from `g`. The extraction outcome in `resultState` is also cast to `c81`, with the success flag in `b` and the detail text in `g`. The entries are iterated as `nc`, and their size is read from `nc.b`. The UI calls go to `u5`, `xt.g`, `xt.h` and `ys.c`, with enums `zz` and `d00`. These names say nothing about what they are, and they no longer match what the producers hand over.

The concrete break is the extraction outcome. The "Extract all" action (`o50`) now sets `result` to a Kotlin Pair of success and card text. A `(c81)` cast on that value would fail as soon as an extraction finishes. The archive read result should probably follow the same convention, so I'll read it as a Kotlin Pair too. I'll call `getFirst()` and `getSecond()` rather than touching fields. The wrapper and failure marker become `ResultHolder`, with `value` and `exceptionOrNull`, and `FailureResult`. I still need to check that the producer of `archiveState` really builds those types.

I could keep the local pair type and convert at the producer. That would leave two pair conventions across the file screens, though, and `o50` already speaks Kotlin Pair. Using `kotlin.Pair` directly is simpler. Along the same lines, the severity becomes `Severity` and the badge tone `BadgeTone`. The entry type becomes `SourceEntry` with a `size` field, which is what the shared entry preview takes. The helpers move to their shared homes. Spinner, StatusCard, ProgressIndicator and FileItem go to `StreamUtils`, which now carries ProgressIndicator and FileItem. Badges and the button go to `ButtonComposable.badge` and `.button`, and the list goes to `ViewsKit.lazyColumn`. Argument order, the changed/default masks, and the `xt.I()` argument stay as they are.

The composition structure has to stay byte-for-byte the same. The group keys passed to `composer.Z`, the `composer.p(true/false)` pairs, and the skip check on `changed & 1` all stay untouched. Replacing that bookkeeping in only one branch would unbalance the groups. That is especially true for the empty group kept when no outcome exists yet, and for the group around the selected-entry sheet.

The behaviour rules carry over unchanged. A null archive state shows the spinner. A failure with no Throwable, or one with no message, shows "Can't read this archive" without detail text. Negative entry sizes count as zero in the unpacked total. The extract button label is fixed while extracting, and the progress indicator shows only then. A null outcome renders nothing. A successful outcome shows "Done" with `Severity.Success`, and an open action is built only when `onDone` is set. A failed outcome shows "Couldn't extract" with the error severity. A non-null selected entry opens the FileItem sheet with the archive file, name, entry and destination. Other users of `eh1`, `c81`, `nc` and the old helpers still need a look, so nothing is left casting to the old types.

A test should pin down several cases. A failure value shows the error card, with the message when there is one and without detail when there is none. Entry sizes of 100, -1 and 50 show "150 B unpacked", or whatever `Formatting.formatBytes(150)` yields, alongside "3 entries". Setting the outcome to Pair(true, text) shows "Done" with the text, and Pair(false, text) shows "Couldn't extract". Selecting an entry opens its preview, and dismissing it clears the selection.